The video list adapter, like the other list adapters and the activities, overrides and calls library members through single-letter names (a, b, c). These do not match the real RecyclerView, ViewPager, Glide and device APIs, so the code does not build against the libraries, or silently fails to override. Use the real API names so the adapters and screens work again.

In VideoRececAdapter, the three overrides of the RecyclerView adapter are all named `a`: one inflates `video_rececy_item` and returns a ViewHolder, one binds a video at a position, and one returns `videos.size()`. The cover load is a chain of `Glide.b(context).a(path).a(view)`. None of these names is the RecyclerView or Glide API. With `@Override` present, the adapter probably fails to compile, and at best the framework never calls these methods. The fix is to name them `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and to write the image load as `Glide.with(context).load(...).into(...)`. I am not adding wrappers or aliases, because the method bodies are already correct.

The same problem shows up in PhotoAdapter and MusicRecyclerAdapter (`c()` should be `notifyDataSetChanged()`, and `viewHolder.a` should be `itemView`). It also shows up in MainActivity's ViewPager listener, which needs the real page callbacks, and in the device-name lookup (`getDetails().getFriendlyName()`), so I rename those together. A check should confirm that the video list shows one row per entry in `videos`, with the name, the count followed by "部", and the cover image.